Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24, 16, 11, 13, and even the hex literal 0x15. A reader cannot tell which Android release each number means without looking it up, and mistakes are easy to miss. The wanted outcome is that every such check names the release it targets, with behaviour unchanged on every device.

In BapullerDetailFragment, both scroll handlers bring either profileCoverLayout or profileHeaderLayout to the front. On SDK_INT below 19 they also call requestLayout and invalidate, because on those releases bringToFront does not redraw until a layout pass runs. The number 19 carries no meaning for a reader, so I'll compare against Build.VERSION_CODES.KITKAT, which is exactly 19. The strict less-than stays as it is, so the extra redraw still happens only on API 18 and below.

The same magic-number pattern shows up elsewhere, and I'll fix it in the same pass. MainHomeFragment uses 19 and 23. The LOLLIPOP checks are written as 21 or 0x15. BitmapEffectUtil uses "> 16", which becomes "> JELLY_BEAN" so the blur is still skipped below API 17. ShareDialogFragment's 11–13 range maps to HONEYCOMB through HONEYCOMB_MR2, and QuestionDetailFragment's 24 maps to N. In each case I keep the original operator, because mapping a constant correctly but flipping a comparison is the real risk here. Every constant resolves to the same integer, so a check that the app compiles and that these branches behave the same on old and new API levels is enough. A grep for any remaining numeric SDK_INT comparisons is still worth doing.